The quiz presenter does not line up with the rest of the codebase. Its error reporting goes through a helper with an unclear name, while sibling presenters and adapters are moving to the project's standard logging library. It also calls quiz-fetcher and quiz-view methods under names that those collaborators are being changed away from. The presenter should report the same errors with the same tags through the standard logger. It should keep working against the updated fetcher and view APIs. Quiz loading, answer rendering and the loading-to-content transitions must behave exactly as they do today.

Right now the presenter reports failures through `j.a.a_2.a(throwable, tag)`, a call whose purpose is unclear from its name. It does this in the subscription in `initViewPresenter`, in the `onComplete` and `onError` of the `DisposableMaybeObserver` in `initQuestionView`, and in the `IndexOutOfBoundsException` catch in `initAnswerView`. On the first load it calls `quizFetcher.get(quizRunnerId)`. It fills the option buttons with `view.bindTranslation(lang, button, answer)` and sets the explanation with `view.setFooterText(...)`. Comparable classes such as the challenge list adapter, the mission result presenter and the main presenter are switching the same style of call to `Timber.e`. So this file is probably out of step with the updated fetcher and view interfaces. I still need to confirm that those renames land in the same change.

I'll swap each reporting call one-for-one for `Timber.e(throwable, tag)`. Each one keeps its existing tag string: "initViewPresenter", "initQuestionView", "initQuestionView2" and "initAnswerView". That way any log filtering that relies on them keeps working. The alternative would be to keep the helper and wrap it, but that would leave this one class on a different reporting path from its siblings for no benefit. I'll also call `quizFetcher.fetchQuiz` instead of `quizFetcher.get`, and use `setTranslatedText` and `setDescription` on the view. The arguments stay the same, including the `UiHelper.findTranslation` result passed for the answer text.

The ordering around the first fetch matters. The observer on `quizBehaviorSubject` is attached before the fetch runs, so the first result is not missed. The rename has to keep the call inside the `firstQuizFetch` branch, after the subscription. The empty-Maybe path logs a synthetic `Exception("Maybe onComplete")`, and it must still call `view.showContent()` after logging. The same goes for `onError`, so the screen never stays stuck on the loading state. The catch in `initAnswerView` must still swallow the exception, so that `view.setTitle(sofar)` is still reached. I also need to check that `timber.log.Timber` is on this module's classpath, and that `QuizRunnerFragment` really exposes the new method names.

A test should check that the first `initViewPresenter` call triggers exactly one `fetchQuiz` with the runner id, and that a second call only re-subscribes. It should also check that an empty or failing Maybe in `initQuestionView` still ends in `showContent`. Finally, it should check that options 3 and 4 are bound only when the sponsor layout is not hidden.